When the channel's GDT config file is valid JSON but lacks "id" or "key", the app currently skips GDT initialization entirely. It should treat a missing field as empty and still initialize GDT the same way it does for an empty config. Only content that is not JSON at all should skip initialization.

Right now the application reads the config via MutilChannelPackageUtils.getFileContent and parses it into a JSONObject. It then pulls "id" and "key" with getString, which throws JSONException when either field is absent. The surrounding catch swallows that exception, so GDTAction.init is never called. That contradicts the branches right below, which already handle an empty id by calling GDTAction.init with empty strings and the channel, and which have a separate path for an empty key. Switching to optString makes a missing field read as an empty string, so those existing branches take over. I prefer that to adding has() checks or a second init call in the catch, because the empty-value handling already exists and a fallback inside the catch would duplicate it. Content that is not JSON still throws in the JSONObject constructor and still skips init. The comment above the try needs rewording so it describes this behavior.

Tests should cover three configs. One that has only "key" should call init with empty ids. One that has "id" but no "key" should enter the empty-key branch. Non-JSON content should never call init.